Logging calls in the success callback carry redundant nested casts to GoogleLogger.Api around each step of the fluent chain. This makes a single log line hard to read and maintain. The statement should read as a plain fluent chain, with the same logging behaviour.

In onSuccess, when mode is neither 0 nor 1, the code logs "Successful to upload logs." through ClearcutUploadingService.logger. Each step of the chain is wrapped in its own (GoogleLogger.Api) cast: one around atInfo() and another around withInjectedLogSite(...). I want to drop both casts and write the call as one fluent chain. The level, the injected log site (the ClearcutUploadingService$3 class path, "onSuccess", 284, "ClearcutUploadingService.java") and the message all stay the same. Because the runtime objects are unchanged, behaviour should be identical.

The risk is the compile side. This only works if the static type of ClearcutUploadingService.logger makes atInfo() return a type that already exposes withInjectedLogSite and log. In LinkCheckCallback, a local declared as AbstractLogger still keeps one cast, which suggests the declared type matters. I still need to check how this logger field is declared. A build is the real test, plus a check that the success message still logs at info.